The factory that provides the on-device API service asks for its Gson dependency under a type called `q`. It is unclear what that type is, and it does not match the Gson class the rest of the data layer now provides, so the dependency graph cannot be wired together or built. The factory should take and pass on the ordinary Gson type, with no other change in behaviour.

Today ConverterFactory imports `com.google.gson.q`. It stores a `Provider<q>`, takes one in its constructor and in `create`, and hands a `q` to `provideConverter`, which calls `OnDeviceModule.provideOnDeviceApiService(gson)` and wraps the result in `Preconditions.checkNotNull`. The component that builds this factory is moving its `gsonProvider` to `javax.inject.Provider<Gson>`. Once that happens, a factory still typed on `q` no longer fits the provider it receives. The fix is to retype every one of those spots to `com.google.gson.Gson`. I don't want a bridging type or a cast, because that would only hide the mismatch. I still need to check that `provideOnDeviceApiService` in OnDeviceModule takes `Gson`, and that every other caller of `create` or `provideConverter` passes a `Gson`.

Everything else in the factory stays as it is. `get()` still delegates through `provideConverter`, and a null from the module still fails with a NullPointerException carrying the existing "Cannot return null from a non-@Nullable @Provides method" message. A test should check two things: that `get()` passes the provider's Gson instance to the module unchanged, and that a null return from the module throws with that message.